The dashboard's bottom navigation buttons (discover, recent, share, files, me) are supposed to show an interstitial ad each time the user switches screens. Today these handlers get their host activity through an unclear accessor, getLifecycleActivity(), instead of the fragment's normal getActivity(). The profile screen does the same. The handlers should pass the fragment's real hosting activity to the shared interstitial helper in App. Navigation and the button highlight changes must keep working as they do now. Premium users should still see no ads, following the helper's own rules.

Each navigation click handler in DashboardFragment does three things. It navigates with navController. It calls App.showInterstitial, passing whatever getLifecycleActivity() returns. Then it swaps the compound drawables so the tapped button shows its selected icon. App.showInterstitial takes an android.app.Activity. It builds SharedPrefs from that activity to check premium status. It casts activity.getApplication() to App, and it hands the activity to the AdMob or MoPub interstitial. It is unclear where getLifecycleActivity() comes from or what it returns. The dependable way for a fragment to reach its host is getActivity(), so I'm switching all five handlers to that.

I considered requireActivity(), which DashboardFragment's sibling MyProfileFragment already uses when it builds ProfileEditorDialog. In a click listener the view is attached, so both accessors should return the same activity. The difference is only in the unlikely detached case. There, getActivity() would pass null and showInterstitial would probably fail on the SharedPrefs or getApplication() call, while requireActivity() would throw IllegalStateException straight away. Neither outcome is better for an ad call. I'm keeping getActivity() so these handlers read the same as MyProfileFragment. That file's instanceof checks on the host activity come out false harmlessly whenever there is no matching host.

The navigate call still runs before the ad, and the drawable swaps stay exactly as they are. Only the argument to showInterstitial changes. Beyond this file, MyProfileFragment needs the same swap in four places: the instanceof guard that registers it through setOnCallBackMyProfile, the preferences click that shows an interstitial, shareAsLink, and the guard in startProfileEditor. Any other fragment that still calls getLifecycleActivity() should get a look too. App.showInterstitial also assumes the Application is App, which depends on App being declared in the manifest. That still needs checking.

A test should tap each of the five dashboard buttons and confirm three things: the expected destination opens, the right button shows its selected drawable, and showInterstitial receives the hosting activity. With the premium flag set in SharedPrefs, no interstitial should be shown or loaded. On the profile screen, the callback registration and the profile editor should work under the app's Activity host and do nothing under any other host.